FundDistributionSelectionViewModel is built with an @Inject constructor, but Hilt cannot hand it out as a ViewModel. The same goes for several sibling view models across the app. Screens should obtain them through Hilt's ViewModel factory so their dependencies are injected.

Right now FundDistributionSelectionViewModel has an @Inject constructor that takes an @ApplicationContext Context, a CustomerProfileNetworkRepository and more. The class carries no @HiltViewModel annotation, so Hilt never generates the ViewModel factory binding for it. Any screen that asks for it through the Hilt-backed ViewModelProvider probably fails at runtime, because the default factory cannot build a class with constructor parameters. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom factory would only repeat what Hilt already generates.

The same gap is in sibling view models such as MyFundsViewModel, IQFundsViewModel, CampaignVM and the contact-choice ones, so they get the same annotation. The lateinit contract stays as it is: setBesModel and setBaseViewModel must still be called before getFundDistributionSelection. I still need to check that callers obtain this view model through the Hilt factory and not through direct construction. A test should confirm that the Hilt graph compiles and that a Hilt-enabled fragment or activity can resolve the view model.